The debugger's core machine API is very hard to read and extend because its names say nothing. The window and command-line code reach into one-letter fields and overloaded one-letter methods to get the loaded program and CPU, restart execution, run, and tell instruction events from break/trace events. Every caller has to guess what each name means. I want the machine, its event types, the point kinds and the window app's fields to have descriptive names, with debugger behaviour left exactly as it is, so the front ends can be maintained without guesswork.

Today MainWindow talks to the machine through names that carry no meaning. The title comes from app.g. The machine is app.a_6, its program is app.a_6.a_8, and the highlight colour is app.h_3. The Mac check is UI.b, and execution restarts through app.a_6.b(segment.start()). In update, the observable is tested with instanceof ui.g, the argument is cast to ui.o and switched on event.a, and a trace-point event is cast to ui.j, whose fields a, a_2 and a_3 mean the point type, the kind and the address. The assertion compares against ui.k.INSTRUCTION. None of this is wrong at runtime, but a reader has to open each class to learn what a letter stands for.

The machine class is the worst offender because it overloads a on its own: a(k, aD, boolean, int) sets a point, a(k) returns the point map, a(boolean) runs, and a(k, int, boolean) reports reaching a point. I am giving them separate, descriptive names: setPoint, points, run, reach, plus restart for b. The class becomes Machine, its fields become program and cpu, and the event classes become Event (with a type field and a nested Type enum), PointEvent (point, kind, where) and Kind. I could have added javadoc next to the old names, or wrapped the machine in a facade with readable methods. But comments drift, and a facade would leave two ways to reach the same state. The overloads of a would also stay confusing inside the class itself. Renaming at the source fixes every caller at once.

In the UI holder, g becomes name, b becomes MAC, a_6 becomes machine and h_3 becomes mark. The constructor now assigns this.machine = machine, because the parameter already has that name. I am leaving the CPU's internal fields (cpu.a, cpu.b, cpu.f and so on), the viewer class a, centerPanel.a.a_3, statusBar.a and the list classes alone. Renaming those is a separate job, and widening this one makes review harder.

Since this is a pure rename, behaviour has to stay identical, and a few spots need care. The switch in update goes from event.a to event.type. INSTRUCTION_PROLOG and TRACE_POINT must still be constants of the renamed nested enum so the case labels still compile. PointEvent has to remain a subclass of Event, because update casts the event down after switching on its type. The existing assumption stays: any other argument type from a Machine throws ClassCastException. The reflective com.apple.eawt lookup is untouched, and its comment should now name UI.MAC. Comments that mention machine members should be checked so they don't point at names that no longer exist.

Beyond MainWindow, the command-line class b has to follow: its main builds a Machine, load uses program and restart, run goes through run, the register dump reads cpu, and its update pattern-matches PointEvent. aH switches to Kind, machine.points and program.memory. Other users of the event and kind types, probably the viewer and any other point-setting code, need a look as well, and so does anything that calls setPoint by its old name.

A test should pin down that behaviour is unchanged. Loading a file should still restart at the first INSTRUCTIONS segment's start, or 0 if there is none. restart should clear the registers and flags and set the PC. run should return null at a breakpoint and "Stopped at 0x…" after a step. The GUI should still format "Breakpoint at instruction 0x%x" from the point's address. Compiling the whole project is the real check that no caller was missed.